On the head-pendant (border) page, a load-more request that fails skips that page for good. The next pull asks for the page after it, so those borders never appear. Also, the list is not told that loading has ended. A failed page should be requested again on the next pull, and the list already on screen should stay as it is.

In `HeadPendantViewModel` the counters `borderPage` and `stickerPage` go up before each request, so that the first call asks for page 1. Only the success path reports back through `loadList`. When a request fails, the counter stays raised. The next pull then asks for the following page, and the failed one is lost. The view also seems to keep waiting, because `loadList` is never called. I will add an `onFailure` that lowers whichever counter matches `type`. It will then call `loadList` again with the current `borderList` or `stickerList`, which ends the load without changing the list. I prefer this to raising the counter only on success because the existing "raise before request" contract and its comment stay as they are. I will update that comment to mention the rollback.

The test opens the page and waits for 7 items. It then takes away `borders.tsv` with `withoutCatalogue`, scrolls to trigger load-more, and waits until `borderPage` is back at 1. A real `pullUp` follows. The test should find an eighth item whose `pic_url` is `border_7.png`. That proves page 2 was asked for again rather than skipped. The swipe helper `pullUp` is moved into the shared common test file so this test and the classify test can both use it.